The popup-menu builder code for task priorities copies the `fragment` field into a local `TaskDetailFragment` variable at the top of every method, and then uses that alias everywhere. The same pattern appears in several other menu-building lambdas across the app, each aliasing its own fields (`owner`, `note`, `activity`, `fragment`). This adds noise and makes the methods harder to read, because every reference hides the field it really means. I want these builders to refer to their fields directly. The menus they produce should stay exactly the same.

Right now each of the four methods in `PriorityMenuCallback` does the same thing first. That is true of `bindPriorityItem`, `buildPriorityItem`, `buildPrioritySection` and `buildPriorityPopup`. Each one assigns `this.fragment` to a local named `taskDetailFragment`, then switches on `this.mode`. Every branch reads only that local. It uses it to look up strings such as `R.string.urgent` or `R.string.delete`, to read the `_182sdp` dimension for the popup width, and to build nested `PriorityMenuCallback` and `TaskPriorityAction` instances. The local is never reassigned and is never captured by anything that needs a distinct copy. It is a plain alias of the field.

Nothing is functionally wrong. The cost is readability. The alias adds a line to every method. It also makes each reference look as if it points to something other than the callback's own fragment. Across the codebase this pattern repeats in sibling classes. `OptionsMenuLambda` aliases `owner`, `NoteOptionsLambda` aliases `activity`, `note` and `fragment`, and `NoteSectionBuilder` aliases `note` and `fragment`. So I want to handle it consistently rather than fix one file.

The simplest correct move is to delete the alias and write `fragment` in its place at each use. Another option the code suggests is to keep the local and rename it to something shorter. That still leaves a redundant indirection, so it gains nothing. A bigger refactor is also possible, such as collapsing the mode switch into separate classes or a table of label, colour and string. That would change the structure and risk altering the mode-to-action pairings, which is outside what I want here. Referring to the field directly keeps every branch textually identical apart from the name.

The main thing to get right is that behaviour is unchanged. The field is read at the same moment the local was, inside the call, so the value is the same. I also need to keep every mode number, action index, layout id, colour string and gravity exactly as it is. That includes the pairings in `buildPriorityItem`: mode 1 binds 0 with action 0, and so on up to mode 9 binding 8 with action 4. It also includes the default branch binding 12 with action 5. In `bindPriorityItem`, mode 8 must still hide `thirdView`. In `buildPriorityPopup`, the default branch must still set `width` while mode 11 leaves it unset. In the other classes, `NoteSectionBuilder.invoke` also loses its now-unused locals. The API-28 guard in the section builders must stay untouched. I should also check that no other unchanged code later in these methods still refers to the removed local names, or it will not compile.

The other builders named above get the same treatment, each using its own field names. Any further lambda classes that follow this aliasing pattern probably deserve the same cleanup, but each needs a look to confirm the local really is only an alias.

For testing, the menus should render the same. For each priority mode, a test should check that the bound row shows the expected string and tint colour, that the built item has the expected layout and action index, and that the sections contain the expected child modes in order. The popup test should cover the expected style, gravity and width. Compiling cleanly with no unused-variable leftovers is the other check.